The drawer's accessibility delegate carries leftover clutter that makes it harder to read and maintain. It compares event types against a bare number, keeps local variables that are assigned and never used, and imports classes only to feed those dead locals. The delegate should behave exactly as it does now: window-state-change events are consumed and return true, other events get default population, and node info is copied and stripped the same way. The code should state its intent plainly, with no dead code, so the next reader can trust it.

In the event-dispatch override `a`, the delegate compares `event.getEventType()` to the literal 32 and explains this in a comment as "type 32". That value is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, so I want the named constant in the comparison and a comment that doesn't lean on the number. Anything that isn't a window-state change still goes to `dispatchPopulateAccessibilityEvent`, and the early-return shape stays as it is. In the same method, and again in the node-info initialization, there is a `WeakHashMap weakHashMap = T_2.a;` local that nothing reads. The imports of `O.T_2` and `java.util.WeakHashMap` exist only for those locals.

I'll delete both dead locals and both imports. I'll also inline the temporary `z` into `setVisibleToUser(superNode.isVisibleToUser())`. I'm keeping the calls to `event.getText()`, `df.k(visibleView)` and `Gravity.getAbsoluteGravity(...)` even though their results look unused. I don't want to decide right now whether they have side effects. This is a cleanup, not a behavior change, so I'm only removing things that are plainly inert. Reading a static field into an unused local is probably inert, but it could trigger class initialization of `T_2`. I should check that nothing depends on `T_2` being loaded at that point. If initialization order mattered, it would be fragile anyway. The same tidy-up fits nearby code I'm touching: redundant aliases, an unused `SimpleDateFormat`, and a needless cast after `findViewById`.

Nothing else needs to change. A test should pin down that a window-state-change event returns true without default population. It should also check that other event types still delegate to `dispatchPopulateAccessibilityEvent`. Finally, it should confirm that initialized node info still carries the host source, the bounds, the package name, the class name, and the visible-to-user flag copied from the super node.